Order totals come out wrong, and some orders crash, in several places. Return lines ("D") get a flipped net unit price. The per-unit internal tax is worked out on the whole line's net instead of one unit. The IIBB comprobante percentage is applied again for every inner iteration, so it compounds. The minimum for other taxes is compared against the whole line instead of one bulto or unit. A null pai, a missing province record, a missing comprobante or a line with no loaded article throws. Totals should be correct and should not throw.

Most of these failures come from shared state and from values set up for one scope being used in another. In the per-unit internal tax calculation, `impInterno` takes a percentage of `calcularNetoTotal()`, and for pai "10" also of `calcularIVAInscTotal()`. Both are line totals, not unit values, so a line of several units ends up with a unit internal tax scaled by the quantity. The function is meant to be unitary, so I switch it to `calcularNetoUnitario()` and `calcularIVAInscUnitario()`. The existing negation for "D" lines at the end stays as it is.

For the unit price of a return line, the code computes `(precioProductoIngresado - calcularBonificacionUnitaria()) * -1 + calcularImpUnitario()`. Only the net part is negated, so the net and the internal-tax part end up with mixed signs. I drop the `* -1` so the expression matches the non-return branch. I still need to check the callers that display or sum this value. My guess is that the sign of a return is applied further up, but I have not confirmed that.

The three IIBB perception routines each loop over the client's provinces and the taxes inside them. The `getPib()` adjustment from the comprobante sits inside the inner block, right after each tax is added to `impuestoIIBB`. That means a comprobante at 50% halves the running total once per iteration, and a `getPib()` of 0 wipes out amounts that were already added. The adjustment belongs to the finished sum, so I move it after both loops and apply it once. In the same routines, `obtenerIbrProvinciaPorClienteAgrupacion` can return null, and in two of them the next call reads `getIdprovincia()` on it. I skip that province with `continue`, the same way the code already handles a null `ibrDao`.

The pai checks call `parametrosUsuario.getPai().equalsIgnoreCase(...)` in places where pai can be null. The eligibility condition even tests for `getPai() == null` in its first half and then dereferences pai in its second half. I rewrite those comparisons as `"2".equalsIgnoreCase(getPai())` and `"10".equalsIgnoreCase(...)`, and I put an explicit null check before the pai "1" test in the percepción block. A null pai then behaves like "any other pai", which is what the surrounding comments say. For `per5329`, the else-if branches check `getP5329()` without the null check that the first branch has, so I add it there. `calcularImpIntTotal(LineaPedido lin)` reads `articuloIngresado.getCod()` even when nothing has loaded the article yet. When `articuloIngresado` is null and a line is given, I load it with `manager.obtenerArticuloxId(lin.getCodigo())` first.

For other taxes, the code is meant to compare the minimum against a single bulto or unit, but it sets `edtCantidad` and `edtResto` from the whole line. I set them to one bulto ("1"/"0"), or to one unit ("0"/"1") when `isVentaXUnidad()` is true, and I update the comment to match. This only changes the base used for the minimum check. I still need to check whether anything later in that block depends on the real quantity being kept in those fields.

Tests should cover the following. A multi-unit line where the unit internal tax equals a single unit's percentage. A return line whose unit value has the same sign as an equivalent sale. Two IIBB taxes with a comprobante `getPib()` of 50, where the result is half of the sum and not a compounded value. A null pai going through the IVA and percepción paths without throwing. A missing province record being skipped. `calcularImpIntTotal` called before any article is loaded.